The course table loses lessons. When a teacher's week has a period after the seventh, such as a lesson at period 11, that lesson never appears in the grid, even though the row labels run far enough to include it. Lessons can also go missing when a weekday number is higher than the number of periods. The grid should have one row per period and one cell per weekday, and every lesson should sit in the cell for its period and weekday, however many periods there are. Teachers need to see their whole week.

Right now `handleCourses` builds the grid with an outer loop over 7 and an inner loop over `count`. It calls each outer list a `column` and labels it as a weekday. But the lookup key is `(i + 1) + ":" + (j + 1)`, and the map is keyed `count:weekDay`. So the outer index is really the period and the inner index is really the weekday. Two things follow. Periods above 7 never get a list, as the existing comment admits. Weekdays above `count` never get a cell, because the inner loop stops at `count`. The period-11 lesson for teacher u2 falls into the first gap.

The key already treats the outer index as the period, so the simplest fix is to bring the loop bounds in line with it. The outer loop should run over `count` and build one `row` per period. The inner loop should run over the 7 weekdays. Swapping the key instead would keep the 7-by-count shape, with weekdays as the outer lists rather than one row per period. With the new order, each row adds its own period label, so `courseNumbers` no longer needs its size guard. The weekday labels move into the inner loop and are written only while `weekNames` has fewer than 7 entries, so only the first row fills them. They keep the current rule: a name for `j < week`, blank otherwise. Cells from another organization, and cells with no lesson, still become empty `CourseTableBean`s, so every row has exactly 7 cells.

One edge case: `weekNames` is now filled inside the period loop. If `count` were 0 it would stay empty. `count` probably comes from the highest period in non-empty data, so this probably never happens, but it is worth a check. I also need to look at how `CourseTableView` and its adapter read `courseTables`. They now get `count` lists of 7 cells rather than 7 lists of `count` cells. Any code that treated the outer list as weekdays, or assumed a fixed 7 outer lists, needs to agree with the new shape. The doc comment above the method has to describe rows of weekday cells as well.

The activity test for teacher u2 should do more than check the row labels "十" and "11". It should also assert that the Art lesson at the late period is shown in its weekday cell. The earlier-period Math assertion should stay, to confirm that cells before period 8 are still placed correctly.